The LoaderItemBinding inflate helpers call `androidx.databinding.f_2.d()` and `ViewDataBinding.l(...)`. These names are unclear and don't match the public data binding API that the other generated bindings are moving to. Inflating the loader item should go through the standard default-component and internal-inflate entry points, so this binding matches its siblings and keeps building against the library.

Today `LoaderItemBinding.inflate` gets its component from `androidx.databinding.f_2.d()` and passes it to `inflateWithComponent`. That method then casts the result of `ViewDataBinding.l(...)` for `LayoutIds.item_loader`. Neither name tells a reader what it does. The sibling bindings, such as ActivityReportBlockBinding and FieldRadioGroupBinding, are being switched to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. This class should use the same calls. I could route through `DataBindingUtil.inflate` instead, but that would change which overload handles the component and the cast. A direct rename keeps the behaviour identical: same layout id, same root and attach flags, same component, same cast. That means importing `DataBindingUtil` and swapping the two call sites, with the deprecated signature left alone.

Other generated bindings that still use the old names probably need the same pass. A test should inflate the loader item with a null root and check that the result is a LoaderItemBinding produced through the mapper, much like the ItemPastSessionBinding case does.